The test support class repeats the same reflection boilerplate in three places (stopping the Volley request queue, checking whether all requests are done, and idling the chat listener thread). Each does its own field lookup, accessibility toggle and exception wrapping, which makes these small helpers long and hard to read. I want them tidied up so that each one states what it reads and what it does with it, with the field-access plumbing in one place. Test behaviour must stay exactly the same, including failing with an IllegalStateException when a field cannot be reached.

Today `stopRequestQueue`, `requestsDone` and `idleChat` each open a try block, call `getDeclaredField`, call `setAccessible(true)`, read the value, and catch `ReflectiveOperationException` to rethrow it as `IllegalStateException`. `stopRequestQueue` reads the static `requestQueue` of `CommonUtil`, stops it if present, and sets the field back to null. `requestsDone` reads the same static field, returns true when it is null, and otherwise reads `mCurrentRequests` from the `RequestQueue` and checks whether it is empty while holding its lock. `idleChat` reads `listenerThread` from the `EMChatManager` instance, submits an empty task, waits until it is done, then idles the main looper. The logic is simple, but the plumbing hides it.

I plan to add one private static helper that takes a class, an owner (null for a static field) and a field name. It does the lookup, makes the field accessible and returns the value, and it keeps the current rule of wrapping any `ReflectiveOperationException` in an `IllegalStateException`. Each caller then becomes a few direct lines. For clearing `requestQueue` in `stopRequestQueue` I want to use the `clearStatic` helper that the class probably already has for resetting static fields. I need to check that it exists, that it takes a class and a field name, and that it really sets the field to null. Otherwise behaviour would change. A generic write helper would also work, but reusing an existing clear method is simpler if one is there.

The edge cases have to stay the same. `requestsDone` must still return true when no queue has been created. It must still lock on the `mCurrentRequests` set itself, because Volley changes that set from other threads. In `idleChat` the instance passed as owner is still `EMChatManager.getInstance()`, and the looper idling still runs only after the listener thread has been drained. One small difference is that `stopRequestQueue` now does two separate field lookups instead of one. That is harmless in tests.

Nothing outside this class has to change, since all these helpers keep their signatures. The tests that already depend on `requestsDone`, `idleChat` and the queue reset between tests should pass unchanged, and that is the main check. If I add a test, it should confirm that `requestsDone` is true both with no queue and with a queue that has no pending requests. It should also confirm that after the reset the `requestQueue` field reads as null.